The bonus-state tap handler is hard to read. Its builder type is an opaque `a_2.c_2.a_3` from `o7.a_2`, its transition call is a bare `c`, and tap comes from `UserEvent`. It should read in the same clear state-machine terms as the other page-flow handlers, with unchanged behaviour.

Today `PageFlowBuilderBonusTap` holds a builder typed as `a_2.c_2.a_3` and calls `state.c(GameState.BonusState, GameEvent.ShowEvent)` inside `with(builder)`. So a tap in the bonus state stays in the bonus state and emits a show event. The meaning is right, but nothing in the names says so. The related handlers for deal, collect, restart, load, fail and pause are being moved together onto `com.tinder.StateMachine` vocabulary: `EventStateBuilder<S>` for the builder, `transitionTo` for the transition, `on`/`Matcher.any` for registration, and `GameEvent.TapEvent` in place of `UserEvent.TapEvent`. This file has to follow, because `PageFlowBuilderBonus` will pass it an `EventStateBuilder<BonusState>`.

I'm typing the builder as `EventStateBuilder<BonusState>` rather than an untyped builder, so the receiver `state` is checked against the state it's registered under. The target state and the emitted `ShowEvent` stay identical. A test should assert that a tap in the bonus state leaves the machine in `BonusState` and emits exactly `ShowEvent`.